Several history factory classes still cast the result of ConnectionProvider.factory.obtain() to ConnectionProvider. The cast is redundant and adds noise, and it probably draws compiler or IDE warnings. These casts should be cleaned up across the factories without changing how connections are obtained or used.

In CommunicationRejectReasonTypeHistoryFactory, both count_ and select_ begin by assigning (ConnectionProvider)ConnectionProvider.factory.obtain() to a local ConnectionProvider. The same pattern appears in sibling factories such as MessageTypeHistoryFactory and HL7ObservationResultCodeHistoryFactory. The other factory code also casts the result of obtain() to ConnectionProvider, but obtain() probably already returns ConnectionProvider, perhaps through a generic factory type. That would make the cast a leftover that does nothing at runtime. I'm removing it rather than adding a suppression, because suppressing the warning would only hide dead syntax.

Nothing else in these methods changes. The connection, statement and result-set handling stays as it is, and so does the count expression. Other factories have similar redundant casts on acquireConnection(), instantiate() and array elements, and those get the same cleanup. I should confirm the return type of obtain() before dropping the cast. If it compiles, the behaviour is identical, so the existing tests for count and select only need to keep passing.